When a section's pool is reset and no MAXCONNECTION setting exists for that section, the old pool is closed but never replaced and stays in the map in a closed state. A missing count should fall back to the default that getConnection uses. If no count can be obtained at all, the closed pool should be dropped from the map. The same fix is needed in DBConnection.

Right now reset in DBPool closes the existing pool and sets amax to 0. It then reads section + "MAXCONNECTION" from GlobalVariable. If the value is not an Integer, it calls object.toString() inside a try. When the variable is missing, that call throws on null, the exception is caught and printed, and amax stays 0. No new pool is built, and the closed one stays in dbpool under keepSection. Later lookups then probably get a dead pool.

I'll start amax at the static MAXCONNECTION, as getConnection does. I'll also guard the parsing branch with object != null so a missing value no longer goes through the exception path. In the null case I'll remove the entry for keepSection, using "" when keepSection is null, so a closed pool doesn't stay in the map. One thing is unclear: the null branch only removes the entry and never uses the default count to rebuild. The remaining part of reset shows that path builds no pool, because reset ends right after the null branch. DBConnection's reset has the same flaw and gets the identical change. A test should reset a section with no MAXCONNECTION set and check that the map holds no closed pool for that key. A second test should check that Integer and numeric-string values still rebuild the pool.